The mine screen and several other fragments and list items set view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember which number means visible and which means gone, and some spots carry comments only to explain the numbers. The same applies to a grid layout manager orientation passed as 1. I want these calls to read by name, View.VISIBLE, View.GONE and the vertical orientation constant, across the affected screens. Runtime behaviour must stay the same. The aim is to make the show/hide logic readable and safer to edit.

In MineFragment every visibility toggle passes a literal to setVisibility. The unread dot (the binding's divider) gets 8 when userInfo is null and when getMessageCount() is not above zero, and 0 otherwise. The uid text (moreText) gets 0 when a user is present and 8 in the logged-out branch. The VIP nameplate (navSearch) gets 8 when getIsvip() is 1 or less or exactly 9, and 0 otherwise. It also gets 8 on logout. These are correct values, but their meaning hides behind the numbers. That is why the neighbouring files add comments like "8 is View.GONE" or "0 is View.VISIBLE".

The fix is to write View.VISIBLE and View.GONE at each call site. These are compile-time constants with the same values, so the generated behaviour is identical. View is already used as a type in this file for the unread dot, so the name needs no new import here, though I should confirm that in each touched file. I could add a small helper such as a setVisible(boolean) extension. That would change call shapes and widen the change, so I keep this to straight constant replacement. Conditions like the isvip checks and the messageCount > 0 check stay exactly as they are. I do not rename the oddly named binding fields (divider standing for vUnread, navSearch for the nameplate), because that belongs to a separate, riskier change.

The same cleanup applies elsewhere. In RecommendItem the local i2 starts as View.VISIBLE and becomes View.GONE when is_new() is 0, and its comment drops the "(8)". SystemMessageFragment, InteractMessageFragment, ShelfHistoryFragment and HomeCategoryFragment get the same literal swaps, including the visibility local in the edit-mode toggle. In RecommendRankingItem, setOrientation(1) becomes GridLayoutManager.VERTICAL, and the comment that only decoded the number goes away. Comments that now only restate the constant could also be trimmed. In the two message fragments I leave them in place, which is harmless.

Edge cases are few, because the values do not change. I need to check that nothing relied on INVISIBLE (4), since mapping a literal wrongly would be the only real risk. A test or quick manual check should show the same states as before. The unread dot shows only with a positive message count. The nameplate is hidden for isvip of 1 or less and for 9. Uid and nameplate are hidden when logged out. The empty placeholders toggle with item count, and the ranking grid still lays out vertically.